Feedback and work-order uploads (screenshots, images, video) always go to one fixed, hard-coded object-storage region endpoint. So they ignore the server the app is configured for, and can't be pointed at a test or alternate host. Uploads should follow the app's configured API host, so attachments land where the rest of the app's traffic goes.

Right now the screenshot loop in this activity calls uploadToOss with a literal region hostname. uploadToOss builds an OSSClient from the application instance, the endpoint and an STS credential provider, with no client configuration. The other feedback screens, the game feedback fragment and FeedbackProblemActivity, repeat the same literal. So the upload target is frozen and cannot follow getBaseUrl. I'll give AppApi a getOssEndpoint that takes the scheme and raw authority of the base URL. The path must be dropped, since the SDK wants a bare endpoint.

The base URL's host may be an IP address. The SDK probably treats such an endpoint specially, so I'll also pass a ClientConfiguration with setIpWithHeader set to the base URL's authority, which gives those requests the API host as their Host header. Every OSSClient construction needs that fourth argument, not just this one. A test should pick a screenshot, submit the work order, wait for the stored order to carry an images entry, and assert that the stored upload's bytes match the original file.